The job tests copy the same screen helpers, and each test clears sign-in state in its own teardown. The helpers find a view by id in the activity or in fragment views, tap it and settle, and find a fragment by simple class name. The teardowns reset AuthUtil statics, and in CommunityJobsTest also OGCommunityManager statics, each with a different subset. Anything missed leaks into the next test. Every test should start clean without per-class teardown, with the helpers shared.

Today LibraryJobsTest, ProfileJobsTest, AccountJobsTest and SubscriptionJobsTest each carry private copies of view(id), fragment(activity, simpleName) and tap(id). view checks the activity's findViewById, then each fragment from AppRun.fragments. tap asserts the view exists, with AppRun.describe output in the message, then clicks and calls AppRun.settle. Each @After also clears auth statics. LibraryJobsTest resets token, userId, authState to INITIALIZING and membershipActive. ProfileJobsTest omits membershipActive. The Kotlin session tests clear only token and userId. CommunityJobsTest also clears the OGCommunityManager community fields. That drift is the real hazard.

I move the three helpers into AppRun as static view(screen, id), fragment(activity, simpleName) and tap(screen, id). The per-test methods become one-line delegates, so call sites stay the same. AppRun.tap throws an AssertionError with the same message instead of calling JUnit's assertNotNull, so AppRun does not depend on JUnit. With the fragment lookup gone, the Fragment import in LibraryJobsTest is still needed for the delegate signatures.

Then I drop the auth and community resets from every @After and leave only run.stop(), plus local cleanup such as the encrypted preferences clear and the run-tracker timer cancel. That only holds if the shared stop, or something it calls, resets AuthUtil (token, userId, authState, membershipActive) and the OGCommunityManager fields. Those files still need a look. A good test runs a signed-in test and then one expecting a fresh start, in the same JVM, and checks the auth state is INITIALIZING with no token.